When a headline card row has no "type" value, asking the card for its type label crashes instead of returning something sensible. A missing type should simply give the plain "Headline card" label, so that rows without a type bind and report cleanly.

In bindView, HeadlineCard copies the cursor's "type" column into mCardTypeString. getCardTypeString then calls mCardTypeString.contains("comment") and, in the else branch, contains("twitter"), with no null check on either. A comment in bindView even says this call runs without one. If the column is null, the first contains throws a NullPointerException. mCardTypeState is already null-checked before its equals calls, so the type field is the odd one out.

I'll guard both contains checks with a null test. A null type then skips the comment and tweet branches and keeps the default "Headline card" result, including whatever later branches still do. I could default the field to an empty string in bindView instead, but that would hide the real null from any other reader of the field. The guard keeps the fix at the point of use. I'll also update the bindView comment to say a null type gives the base label. The test should bind a card whose type and state are both null and assert that its label is "Headline card".